The generated activity subclasses (TaxiMainActivity_, and the others built the same way) call their support helpers through methods all named `a`. OnViewChangedNotifier has a static `a` that swaps the current notifier and an instance `a` that notifies views. SdkVersionHelper and BackgroundExecutor each have an `a` as well. Reading a call site tells you nothing about what it does, and the notifier's two `a`s are easy to confuse. I want these helpers called through descriptive method names everywhere they are used, with runtime behaviour left exactly as it is today.

TaxiMainActivity_ follows the same pattern as its sibling activities. In onCreate it installs its own onViewChangedNotifier_ through the static OnViewChangedNotifier.a, keeping the returned previous notifier. It then runs init_ and super.onCreate, and puts the previous notifier back through the same static a. Each of the three setContentView overloads calls the instance a(this) once super has installed the content. onKeyDown calls onBackPressed only when SdkVersionHelper.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. super.onKeyDown runs in every case. The tracking methods, setActionBarProgressBar and onRequestFinished all hand a BackgroundExecutor.Task to BackgroundExecutor.a. The tracking tasks use a delay of 3000 and the keys "firstPageTracking", "allrouteTracking" and "mapPageTracking". setActionBarProgressBar uses no delay and no key. onRequestFinished uses the key "mainActivityRequestFinished".

Nothing here is broken at runtime. The problem is that the name `a` carries no meaning, and it is reused for different jobs. On OnViewChangedNotifier it means "swap the current notifier and return the old one" as a static method, and "notify views for this holder" as an instance method. Only the receiver tells them apart. I'll give each operation its own name: replaceNotifier for the static swap, notifyViewChanged for the instance call, getSdkInt for the SDK level and execute for submitting a background task. With separate names the two notifier operations can no longer be mixed up by accident.

I considered leaving the `a` methods in place and adding the descriptive names as aliases beside them. That would let call sites move over gradually. But the sibling activities use the identical pattern, so there is little reason to carry both forms. Keeping `a` would also leave the ambiguous overload in place. A plain rename at every call site, done together with the helper definitions, is simpler and leaves one spelling. The cost is that every caller has to change at once. So I'll update AlertActivity_, TaxiPastOrderActivity_, CarRegistrationActivity_, TaxiProfileEditActivity_ and any other activities in the same generated shape. The helper classes themselves need their method declarations renamed too, and I still need to search the project for any remaining `.a(` calls on these three types.

Nothing else changes. The order in onCreate stays the same: install the notifier, run init_, run super.onCreate, restore the previous notifier. The comment about preferenceClient being assigned before the parent's onCreate still holds. The SDK check keeps its strict "below 5" comparison and the repeat-count guard. Every task keeps its delay, key and empty id. The comment in onKeyDown names SdkVersionHelper.a(), so I'll update it to match, or it will point at a method that no longer exists. One case to watch: if some other class also has a method named `a` with a compatible signature, a careless search-and-replace could rename the wrong thing. I'll rename by symbol, not by text.

The compiler will catch any missed call site once the old names are gone, which covers most of the risk. Beyond that, behaviour checks should confirm nothing shifted. replaceNotifier should return the notifier that was current before, and the restore should put it back, so nested creation keeps its own notifier. Each setContentView overload should trigger notifyViewChanged exactly once, after the view is installed. onKeyDown should call onBackPressed only for the first BACK event when getSdkInt reports a value below 5, and should always return super's result.

For BackgroundExecutor.execute, a test should confirm that the tracking tasks are still queued with delay 3000 under their original keys. It should also confirm that onRequestFinished still runs under "mainActivityRequestFinished", so that anything that cancels tasks by key keeps working.